The constellation screen's calls into the login page and the supplement-information page do not line up with how those `launch` functions are declared. The call sites use argument names (`startMain`, `forFinish`, `newClearTop`, `forRegister`) that other screens don't share; they use `firstBind`/`finishLive`/`finishHome` or `out`/`show_quickly_login`/`show_sms_code` for the same call. This keeps the screen from building. I want every entry point on this screen to build again and to behave as before. When the user is logged out, each one opens login with the same three flags (false, false, true). The "fill in your info" button still opens the supplement page in non-register mode.

Today, `ConstellationFragment.onClick` checks `Global.isLogin(activity)` before tarot, ask-dice, daily attendance, the natal chart and the couple chart. When that check fails, it calls `LoginActivity.launch(activity, startMain = false, forFinish = false, newClearTop = true)`. The bottom button does the same in its unlogged state. In its no-user-info state it calls `SupplementInformationActivity.launch(activity, forRegister = false)`. The login-expired branch further down clears user data and makes the same login call.

The trouble is that these calls bind by parameter name. Other screens already call the same `LoginActivity.launch` with quite different names, so at most one set can match the real declaration. Probably none does any more, or the function is declared somewhere named arguments are not accepted. Either way, a named call whose names don't exist does not compile. I could rename the arguments at each site to whatever the declaration now uses. That still leaves every caller tied to names that have already drifted once. The values are the same everywhere (false, false, true), and every named call already lists them in declaration order. So passing them by position keeps the exact same binding and drops the dependency on names. I'm applying the same treatment to `SupplementInformationActivity.launch`.

The edge case to watch is order. Positional arguments are only right if the declared order is still the meaning the named calls intended. I need to check the current signature of `LoginActivity.launch` and make sure its third flag is the one that should be true here. There is also a call elsewhere that passes a fifth string argument. Probably that is an overload or a defaulted parameter, and it still needs a look so my four-argument calls resolve to the intended overload. The other screens that call login the same way (`TarotSortActivity`, `NewcomerWelfareActivity`, `CouponsUnuseFragment`) need the same move to positional arguments. The coupons adapter's listener is also set through its property now rather than a setter.

A test should pin down that the project compiles. With no logged-in user, each guarded entry on this screen should open the login page with flags false, false, true. The bottom button should open the supplement page in non-register mode when user info is missing. On login expiry, a toast should show, user data should be cleared, and login should open with the same flags.